App tests that extend the shared base test class are not isolated from each other. The networking singleton and its request queue live on from one test into the next, so a later test can run against a queue left over from an earlier one. Each test should begin as a clean app start, with no leftover network state.

Right now setUpHost in AppTest starts the ExchangeServer, resets it and fetches the application, but it never touches VolleySingleton. Static state survives across tests in the same JVM, so sInstance and the RequestQueue behind it carry over. The new test's requests then go through an old queue whose dispatchers were started earlier, maybe against state from a previous server or context. That can leak responses or produce flaky results. I want every test to behave like a fresh launch.

VolleySingleton probably has no reset hook, and I'd rather not add a test-only method to production code, so I use reflection on the private static sInstance and the mRequestQueue field. If an instance exists, I stop its queue first so its dispatcher threads don't keep running, and then null out sInstance. Lazy creation should then build a new queue the next time the app asks for one, though I still need to check that the getter does that. The first test has no instance yet, which is why the guard against null is there. setUpHost now declares ReflectiveOperationException. If a field is renamed, the tests fail loudly, and that is acceptable. A check worth having is that tests like PortfolioTest, including its updated "Commission rate:" label expectation, pass whether they run alone or together.